The array holding a round's shuffled words in the training and main activities is called `round1`. That misleads readers, because it holds whatever round is being played, not only round one. Other names across the activities are just as unclear (`T`, `e2`, `iis`, `id4`). I want descriptive names so the code reads honestly, with no change in behaviour.

Both TrainingActivity and MainActivity shuffle the loaded word list and copy it into a `round1` array. `wordindex` then walks that array, and the score text uses its length as the denominator. Nothing ties it to the first round, so the name invites confusion with the "round1" score key. I'm renaming it to `roundwords` everywhere it is read or assigned, including the comments that mention it. While I'm there I'll give the other opaque locals clear names: the timer field, the caught IOExceptions, the leaderboard intent and the loop's box id.

Because `round1` is a package-visible field, the instrumented TrainingActivityTest reads it directly in several assertions. Those assertions check that `currentWord` matches the word at a given index after taps and OK presses. They must switch to `roundwords` or the test won't compile. Their meaning doesn't change: the tests should still pin down that the word order follows the one shuffled array. Other references to the old name probably remain elsewhere and still need a search.